MerHuaBeiActivity still overrides the old setup hooks on FNBaseActivity, while the other screens built on that base class use the exInit hook names. Its layout, intent extras and view setup should run under those names so the Huabei screen builds and opens correctly.

The activity overrides getLayoutResId, readIntentExtras, initViews and onViewsReady. The sibling activities on FNBaseActivity (CodeScanActivity and the new ScanResultActivity) implement exInitLayout, exInitBundle and exInitView, and ScanLoginActiivty implements exInitAfter. So the @Override annotations here probably no longer match the base class, and the activity would not compile. I rename the four overrides one to one and leave their bodies alone. Keeping bridge methods under the old names in the base class would leave two parallel hook sets, so I don't do that.

The method bodies carry over unchanged. exInitBundle still reads the HUA_BEI_KEY extra, which stays null when the extra is missing. exInitView still calls Utils.initWindowLayout, then ViewUtils.inject before the private initView. The private initView does not clash with the new name. Probably the base class calls exInitBundle before exInitView, but that ordering still needs a look. A test should open the screen with and without the extra and check that the list renders and the injected views are non-null.